In the payee list, the ViewHolder field for the delete control is named `deleteTextView`, but it is bound to `delete_imageview` and typed as an `ImageView`. The misleading name makes the adapter harder to read and maintain. It should be renamed to match what the view actually is.

Today the `PayeeRecyclerAdapter.ViewHolder` declares `ImageView deleteTextView` with `@BindView(R.id.delete_imageview)`. The adapter attaches the delete click listener to it. The view-binding class assigns it through `Utils.findRequiredViewAsType(..., ImageView.class)` using the field description "field 'deleteTextView'", and clears it in `unbind()`. The type and the resource id already agree. Only the Java name is wrong, probably left over from an earlier layout where the control was text. I am renaming the field to `deleteImageView` rather than changing the type or the resource id, because the layout and the `ImageView` class are correct as they stand.

The binding class refers to the field by name in three places: the assignment in the constructor, the description string used in the missing-view error message, and the nulling in `unbind()`. The assignment and the nulling have to move together with the `@BindView` declaration and the `setOnClickListener` call site, or the build breaks, and the description string should move with them so the error message names the right field. While I am in the adapter, I am also renaming `mTransferWalletMoneyFragment` to `transferWalletMoneyFragment`, since it is a local variable and the `m` member prefix misleads there too. Behaviour does not change. Compilation, plus a check that tapping delete still shows the dialog, is the meaningful test.